Album tests affect each other. The app launched by one test is never closed, so work it finishes late can land in the next test and make results flaky. Each album test should leave nothing running once it ends, so the suite stays deterministic.

Right now AlbumManageTest and the other album tests extend AppTest directly. AlbumSteps.openAlbumTab launches the app through App.launch() and returns the scenario, and nothing ever closes it. Pending coroutines or posted callbacks from that activity can then run during the next test. I also want to replace the dispatchAppVisibility call. It sets window visibility before the tabs exist and probably turns on drawing. Instead I will set mAttachInfo.mWindowVisibility to VISIBLE after the main tabs appear. back() gets a short idle first so the screen settles before the click.

The fix is to have AlbumSteps remember the launched scenario. An AlbumTest base class on top of AppTest then closes it in an @After. This covers only album tests and does not touch AppTest, whose other users, such as the new DeleteAccountTest, keep extending it unchanged. Every album test class has to switch its superclass and import, this one included. closeApp has to handle the case where no app was launched. A test should check that a second album test starts clean, with no leftover work from the first.